The order list has three bugs. When an offline-payment order gets its payment voucher uploaded, or an order is marked as reviewed, and the list refreshes, the existing row keeps showing its old buttons. On a paid offline order that already has a voucher, the "修改地址" primary button sometimes does not appear, seemingly when the row is reused from another state. Tapping "再来一单" on an order with no products crashes the app. Rows should refresh whenever the state that drives their buttons changes, the button should always show in that state, and buy-again should do nothing when there are no products.

The adapter's DiffUtil callback matches rows by id. Its areContentsTheSame compares only status, refund status, cancel status and order number. The binding code, though, picks the buttons from other fields as well. For a paid order it checks getPayType() for "offline" together with a non-empty getOfflinePayImage(). The review flag is probably read the same way to decide whether a review action is offered. When only the voucher image or isReply() changes, DiffUtil reports the contents as unchanged and the row is never rebound. The fix is to add Objects.equals on getOfflinePayImage() and a comparison of isReply() to areContentsTheSame, and to update the comment above areItemsTheSame that lists the compared fields. I could compare whole items with equals(), but I would first have to check whether ListBean overrides it. Extending the explicit field list keeps to the existing pattern.

The missing button comes from view recycling. Other branches probably hide primaryButton, and the offline-with-voucher branch sets its text and click listener without making it visible again. A reused holder can therefore keep it GONE or INVISIBLE. Setting it to View.VISIBLE inside that branch fixes this case. Other branches may have the same gap, which still needs a look.

onBuyAgainClick calls getOrderInfoList().get(0) with no guard, so it throws when the list is null or empty. It should return early in that case. There is nothing useful to pass to listener.onBuyAgain, and a quiet no-op is better than a crash. The comment should also say that empty orders are ignored.

Tests should cover three things. Two items that differ only in offline pay image, or only in the reply flag, must not be content-equal. A recycled holder bound to an offline paid order with a voucher must show the primary button. Buy-again with a null or empty product list must neither call the listener nor throw.